DownloadTask, along with ZipUtil, AdDotManager, RewardToast and other classes, sends caught exceptions to a helper, a_2.a, imported from com.google.a.a.a.a.a. It is unclear what that helper does with them. The package should stop depending on it. Caught exceptions should still have their stack traces logged, using only plain Java.

In DownloadTask, every catch block passes the exception to a_2.a. That covers the FileNotFoundException from opening the RandomAccessFile, the IOException while reading the content length, the InterruptedException around Thread.sleep(1800), and the outer IOException that then disconnects conn. The helper's behaviour is unclear, and each use needs that odd import. Many other classes use it the same way, so the dependency is spread across the codebase. I want every use gone so the import can be dropped everywhere.

The simplest equivalent is e.printStackTrace(). I could route these through LetoTrace, which DownloadTask already imports. But that would change log tags and levels across many files. A direct stack-trace print keeps this a mechanical swap that adds no new behaviour. Control flow stays exactly as it is: the disconnect after the outer IOException still runs, and the interrupted sleep is still swallowed. Files using the fully qualified name, like PlayGameFloatTool, need the same swap. After that, a project-wide search for a_2 should return nothing, and the build should compile without the import.